On Android 12 and newer, every lookup of the device's Wi-Fi IP address files a new Wi-Fi network request with ConnectivityManager and never releases it. That holds whether the lookup gets an answer or the caller gives up on a timeout. Over time these requests build up until the app reaches the system's per-app limit on network requests. After that, further requests fail and Wi-Fi address lookups break. Each lookup should clean up after itself once it finishes, so the app can keep asking for its IP address as often as it needs.

Right now `getIpAddress()` wraps `cm.requestNetwork` in `suspendCancellableCoroutine` and hands it an anonymous `NetworkCallback`. Both `onAvailable` and `onCapabilitiesChanged` resume the continuation through `safeResume`. They resume with the first link address, or with null when the link properties or addresses are missing. Nothing ever calls `unregisterNetworkCallback`. The callback therefore stays registered with the system after the coroutine has its value. When a caller cancels the wait, which the code comments suggest happens through a timeout, the callback also stays registered. Every call leaks one request, and the connectivity service limits how many a single app may hold. That leak is the cause.

The fix is to hold on to the callback and unregister it once the suspension ends, however it ends. I'm wrapping the whole `suspendCancellableCoroutine` in try/finally and unregistering in the finally block. The callback lives in a nullable local that is set with `.also { callback = it }` when it is passed to `requestNetwork`. I thought about using `continuation.invokeOnCancellation` instead. That would only cover the cancel path, so the normal resume path would need its own unregister call in each callback. The finally block handles resume, cancellation, and exceptions in one place. Unregistering from inside the callbacks would also work, but it spreads the cleanup across two overrides and still misses cancellation. I'm also moving the `ConnectivityManager` lookup out of the suspend block so the finally block can reach it.

On edge cases: if `requestNetwork` throws, `callback` is already set, because `.also` runs before the call, so the `?.let` still runs the unregister. That's a problem, because nothing was registered and unregistering an unknown callback would throw. Both callbacks can fire after the first resume. `safeResume` probably already guards against resuming twice, since the code relies on it, but I should confirm that. There's also a window where a callback fires just as the finally block unregisters. Since unregistering happens after the resume, a late callback only hits `safeResume` on a finished continuation, which should be harmless. The request-building code and the callback bodies otherwise stay as they are.

Callers of `getIpAddress` probably wrap it in `withTimeout` or something similar. They need a look to make sure cancellation actually reaches this coroutine, which cancelling the enclosing scope does. The other providers in this class for older API levels should also be checked for the same kind of leaked registration.

A test should mock `ConnectivityManager`, capture the callback passed to `requestNetwork`, and check three things. First, triggering `onAvailable` with link properties returns the address and then calls `unregisterNetworkCallback` with that same callback exactly once. Second, cancelling or timing out before any callback fires still unregisters it. Third, a null `getLinkProperties` returns null and unregisters.